The activity's code uses misleading names that make it harder to read and maintain. In the native-URL fetch, the request, response and body are named as if they concerned a time lookup or an array, yet the body is a JSON object carrying game_url. The login success callback names its parameter as an access token, but the value is sent as authorize_code. The goal is naming that matches what the values actually are, with no change in behaviour.

Today the background runnable in MainActivity builds requestTime, executes it into responseTime, and reads the body into nativeUrlArray, which it then parses with new JSONObject to pull out game_url before calling sdkInit. None of this involves time, and the payload is an object, not an array, so the names mislead anyone tracing the flow. I'll rename these to request, response and nativeUrlJson. In ChannelApi's login callback, onLoginSuccess receives assessToken, but the only use puts it into parmObject under "authorize_code", and the comment already says it goes out as authorize_code. Renaming it to authorizeCode makes the parameter and key agree. Only the local parameter name changes, so the LoginListener interface signature stays the same and nothing outside needs to change.

While I'm here, the JSON-reading helper assigns new JSONObject(sb.toString()) to obj just to return it. I'll return the expression directly. YYApplication has the same helper, and another activity casts findViewById results that no longer need casting, so I'm tidying those in the same pass. Everything here is rename or inline, so behaviour stays the same: the exception handling, the null return on failure, and the Log.d tag "nativeUrl" all stay. There is no new logic to test. A compile check, plus a run showing game_url still parses and login still sends authorize_code and app_id, is enough.